The UI test classes are tied to a numbered list of "jobs". GoodsDetailJobsTest's class comment says "Jobs 20-23", its test methods are named job20_viewGoodsDetail, job21_…, job22_…, job23_…, and one Javadoc starts "Job 22 rule:". The numbers point to a list that readers of the tests don't have. When that list is renumbered they go stale, and they clutter test names in reports. I want the tests and their comments to describe the behaviour in plain words only, with no job numbers, so they make sense on their own. The sibling test classes should get the same treatment.

In GoodsDetailJobsTest the class Javadoc reads "Jobs 20-23: goods detail, its pictures full screen, its video, copying its name." Four test methods carry a jobNN_ prefix: job20_viewGoodsDetail, job21_viewImagesFullScreen, job22_watchGoodsVideo and job23_copyGoodsName. The Javadoc on videoResumesAtItsSavedProgress opens with "Job 22 rule:". The text after each number already says what the test covers, so the number adds nothing for someone reading the file. It only ties the file to an outside numbering that can drift.

I'll drop the prefixes and keep the descriptive remainder. That gives viewGoodsDetail, viewImagesFullScreen, watchGoodsVideo and copyGoodsName. I'll also strip the "Jobs 20-23:" and "Job 22 rule:" lead-ins from the comments. I considered keeping the numbers in comments while renaming the methods, but that keeps the stale-reference problem, so both go. The class name GoodsDetailJobsTest stays, because renaming the file would affect other classes. The method bodies, openDetail, and the calls to BrowseJobsTest.clickable are left untouched.

The same cleanup applies across the sibling suites. ShareJobsTest has trailing "// job 26" style comments. PayJobsTest and OrderJobsTest have jobNN_ method names. AccountJobsTest has numbered section dividers. FeedJobsTest has "Job 67:" style Javadocs. Each of these gets the same edit so the suites stay consistent.

Renaming JUnit methods only changes test identifiers. Anything that selects tests by name, such as a CI filter or a saved run configuration, probably needs a look. A grep for "job" followed by digits across the test sources should come back empty afterwards. No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged under their new names.